The data-binding pager adapter (BindingPagerAdapter) implements an interface and uses an item-binding type with unclear names: c.b.a.a_2, c.b.a.h, and methods called a, b, c and d. The method a alone is overloaded five ways. This makes the adapter hard to read and keeps it out of step with the binding-collection library that the other binding helpers and the view-pager binding adapter are moving to. I want the adapter to implement that library's collection-adapter contract under its real names, so that callers can use setItemBinding and setItems. Its current paging behaviour must stay as it is.

Today the adapter implements a_2<T> and holds an h<T>. The overloads of a cover five jobs: storing the item binding, storing the list, returning an item by position, inflating a binding, and binding an item. d() returns the item binding. In instantiateItem, the adapter first calls itemBinding.b(position, item). It then inflates using itemBinding.c() as the layout and binds using itemBinding.b() as the variable id. Binding calls itemBinding.a(binding, item) and, if that is true, calls binding.c().

The trap is that b means two different things on h. With two arguments it prepares the binding for an item; with none it returns the variable id. I map them separately: onItemBind(position, item), variableId(), layoutRes(), bind(binding, item), and executePendingBindings() on the ViewDataBinding. On the adapter side, the methods become setItemBinding, getItemBinding, setItems, getAdapterItem, onCreateBinding and onBindBinding, all under BindingCollectionAdapter<T>.

I am renaming against the library directly rather than keeping the old names behind a thin wrapper or aliases. ViewPagerBindings, ItemBindings and BindingUtils are all switching to ItemBinding and BindingCollectionAdapter at the same time. A half-converted adapter would therefore not satisfy the interface or the callers. Because every method carries @Override, each signature has to match the library interface exactly. That does not include @Nullable on setItems or the @LayoutRes parameters.

Some behaviour must not drift during the rename. The order inside instantiateItem matters, as the existing comment says: the item binding is given the position and item before it is asked for the layout and variable id. setItems must still return early when the same list instance is passed again. The root view is still tagged with its item for getItemPosition. BindingUtils.instantiateAdapter now looks up a public constructor taking ItemBinding. I need to check whether this adapter's constructor matches, if it is ever created that way; that part of the file still needs a look. The Rx-side renames in BaseViewModel and the checked-change bindings travel with this work but do not touch the adapter.

A test should check that onItemBind runs before layoutRes and variableId are read. It should check that executePendingBindings is called only when bind returns true. It should check that passing the same list twice does not trigger a second refresh. Finally, it should check that bindViewPager with an ItemBinding and a list produces pages whose root tags equal the items.